The coupon tests do not say what each one is meant to prove, so a reader has to work it out from the steps. The offline test's name promises a "retry snackbar" and a "refresh reload". What it should establish is narrower: offline, the no-internet snackbar appears, and its retry loads the list once the network is back. The file also carries imports nothing uses. I want every coupon test to state its purpose in one line and the offline test's name to match what it checks, so a failure points at the right behaviour.

Four tests exercise the coupon flow. The first goes from the dashboard to the two-column grid and into details, confirms use, checks the code and its EAN-13, and pulls to reload. The second checks that a used repeatable coupon is listed first and reopens with its EAN-8 code. The third checks that restoring the details screen sends no usage. The fourth, offlineListShowsRetrySnackbarAndRefreshReloads, covers the offline case. None of them has a doc comment. The offline test's name bundles two ideas, the retry snackbar and a refresh reload, and it declares throws Exception. The imports for Snackbar and assertNull are probably unused or about to become unused, so the compiler's warnings add noise.

I am giving each test a one-line Javadoc that names the behaviour it pins down, the same way the gallery test describes its pages. I am renaming the offline test to offlineListShowsSnackbarWhoseRetryLoadsTheList so it claims one chain: the no-internet snackbar, then its retry loading the list once the network is restored. The other option was to keep the old name and also assert a separate refresh path. That would mix a second behaviour into a test whose purpose is the snackbar's action. The pull-to-reload is already covered in the first test.

The rest of the offline body needs a look so it no longer needs the Snackbar class directly or assertNull, and no longer throws a checked exception, because I am dropping the throws clause. The test should still pin down two things. While offline, the snackbar is shown and the list stays empty. After the saved active network is restored, the snackbar's retry brings the coupons back.